The device test harness prints each activity the app starts to the console and then throws it away. So a test cannot check that, for example, rating the game opens the right store page. Tests need to see the started activities, in order. Separately, a host log tag shows up in the app's log output and should be filtered out like the other host tags.

Right now, while Device steps the app, it drains shadowOf(activity).getNextStartedActivity() in a loop. The loop only prints each intent's action and data. Once it is drained the intent is gone, so a test such as one for onRate can never assert on the action or data string. I'll keep the drain loop where it is and add a public final list, started, that gets each intent in the order it arrives. The console line stays. I'm not exposing the shadow itself, because the loop already consumes the queue. Reading the shadow directly from a test would find it empty. The local variable named started has to be renamed so it doesn't shadow the new field. The list is never cleared, so indices count from the start of the test's device.

WindowOnBackDispatcher also logs lines from the host, not the app. It goes into HOST_TAGS next to LifecycleMonitor, OverlayConfig and PackageParser, so it stays out of the app's log output. A test should call onRate, run briefly, then take started.get(0) and check it has ACTION_VIEW and the expected market details URI.